The GraphQL query classes in the app, including GetTagsQuery, marshal response fields and variables through single-letter ResponseWriter and InputFieldWriter calls such as f and b. These calls are hard to read, and they no longer line up with the descriptive writer and reader methods used elsewhere. Writing strings and custom ID scalars should read clearly and use the same method names in every query, mutation and fragment.

In GetTagsQuery, the Tags and Data1 marshallers write __typename, image, link and name through writer.f. The variables marshaller writes cityId through writer.b with CustomType.ID, so the ID scalar adapter decides its wire form. The names f and b say nothing about the field type. Sibling classes such as AddRatingProductMutation, GetProductRatingAllInfoQuery, the loyalty query, VariablesWriter and ApiCodeKind are being moved to writeString and writeCustom at the same time, and readers there move to readFragment and readCustomType. This file has to follow so it still compiles against the same writer interface. I switch the string field writes to writeString and the cityId write to writeCustom. The field order and the CustomType.ID routing stay the same, so the output should not change.

I leave the list write d, the token write g, and other single-letter calls untouched. The rename for those probably belongs to a separate step, and guessing their new names here risks mismatching the interface. Other callers of f and b across the project still need a look. A test should round-trip a GetTagsQuery response and its variables. It should check that the Tags and Data1 strings, including a null image or link, serialize the same as before, and that cityId still goes through the ID adapter.